The wave-selection screen hard-codes the number 40 in several places: where the progress is split into a group and a wave, and where a page and cell are turned back into a level. A comment on the `size` field warns that these literals must stay equal to it. Anyone who changes the page size can easily get locked and unlocked cells that disagree with the level that actually starts. The page size should live in one place.

Right now `size` is 40, and a comment on it says the literal 40 used in the group, wave and level arithmetic must stay equal to it. The click handler and the cell-drawing code each split `currentWave` into `group = currentWave / 40` and `wave = currentWave % 40`. The click handler also rebuilds the flat level as `viewPager.getCurrentItem() * 40 + position` in both of its branches. The drawing code carries a comment saying its split must agree with the click handler's, or a cell drawn as open could refuse to start. Keeping a field plus separate literals is exactly how that mismatch would happen. I'll replace every literal 40 with `size` and reword the field comment to say it is also the number of levels in a group, dropping the warning.

I could add a separate constant for the group length, but that would bring back two values that have to agree. One field serves both roles and lets `size` drive all of the arithmetic. With `size` still at 40, behaviour stays the same: progress 85 still maps to group 2, wave 5, and page 2, position 5 still gives 85. Other places that divide by 40 or size the pager from the level count probably need a look. A test should check that the split and the rebuild round-trip for several progress values, including ones at a page boundary such as a multiple of `size`. It should also check that the click handler and the drawing code agree on which cells are open.